Lookup permissions are all-or-nothing today: a sender with the lookup node sees every category (blocks, chat, clicks, commands, containers, inventory, items, kills, sessions, signs, usernames). Server admins want to explicitly deny individual categories while everyone else keeps the current behaviour.

Right now, for a sender who doesn't get the allow-all shortcut, the method reads one flag from sender.hasPermission(LOOKUP) and feeds that same boolean into all eleven slots of LookupPermissions. No per-category node is consulted, so there is no way to take, say, chat lookups away from a moderator who still needs block lookups. I want each slot to be the LOOKUP result ANDed with its own coreprotect.lookup.<category> node. I check those nodes through the has helper with a default of true, so an unset node changes nothing and only an explicit false removes the category. This keeps existing setups working without requiring every server to grant eleven new nodes.

The LOOKUP_* constants and the defaulting has helper still need checking, and probably adding, along with any permission declarations in the plugin descriptor. Tests should cover three cases: no category nodes set means everything follows LOOKUP; an explicit denial of one category clears only that flag; lacking LOOKUP clears all flags even when category nodes are granted.